The true-love detail screen no longer compiles. The project is moving off the old Android support libraries onto AndroidX, and the shared MVP base classes now expect a different view-setup hook. This screen needs to build and set up its views as it did before.

TrueLoveDetailActivity still imports ViewPager from android.support.v4.view. Its view setup sits in an @Override of initViews(), which sets the status bar style and looks up ll_content and ll_info. Sibling screens are being moved to the androidx packages, and their base overrides are renamed to initView(), with initData() where needed. That suggests BaseMvpActivity has changed its abstract hooks. The old override then targets a method that probably no longer exists, and the mixed support imports break the build.

The smallest fix is to switch the ViewPager import to androidx.viewpager.widget and rename initViews to initView, leaving its body as it is. I am not adding an initData() here because this class has no initListeners or initState to move into it. I still need to check whether the base class declares initData abstract, since that would force an override. A test should confirm that the activity compiles, that the view lookups still run once at setup, and that the pager still swipes.